In the iHeartRadio screen, picking a track inside a playlist needs to respect the All Access requirement. A logged-in user without All Access should not get that track playing on the speaker or see the now playing screen. This behaviour needs coverage so it cannot quietly regress.

The existing tests in IHeartRadioScreenTest log in, pick a station such as "Pier Mix", and check that the kitchen speaker's metadata reports it. Nothing yet covers what happens when a row inside a playlist is picked by an account that probably lacks All Access. I add a test that logs in, picks "Pier Mix" under choice 3, opens it, waits for the "Late Set" row and taps it. It then lets the app settle for 3000 ms.

I assert two things. First, the now playing screen stays hidden, which I check with the "trackTitleText" view used by tapFavorite. Second, the kitchen speaker's "title" metadata is not "Late Set". The second check catches playback that starts while the UI stays put. Both are negative checks, so the settle time has to be long enough for a wrong playback to actually show up. I still need to confirm that the test fixture's account really lacks All Access.